This login form binding (email configuration) refers to its view model's state through flow types and members whose names are unclear, and it reads values through an internal member rather than the public state accessor. Its field-change callback also lacks the standard name and argument order. The class should use the standard coroutines StateFlow/MutableStateFlow types and the standard data-binding field-change override, matching the other binding classes being brought in line. That way it compiles against the real libraries and is actually invoked when the loading, error, registered-email, button-enabled and email-input flows change.

Right now the binding declares its locals with two unclear flow types. One type holds the mutable email input and is written from the text watcher with setValue. The other holds the read-only error message, registered email and link-button-enabled flows. It reads each read-only value through a `.B.getValue()` chain, which reaches into a member of the flow object instead of asking the flow for its value. The field-change hook is an override named `C(int index, int id, Object entry)`. Its body switches on the local field index, with 0 for loading, 1 for error message, 2 for registered email, 3 for button enabled and 4 for email input.

The cause is that none of these names match the public APIs the rest of the binding already relies on. `ViewDataBindingKtx.updateStateFlowRegistration` and `TextViewBindingAdapter.getTextString` are already used here. The view model fields are clearly a mutable state flow for input and state flows for derived values. So I will type `emailInput` as `kotlinx.coroutines.flow.MutableStateFlow` and the others as `kotlinx.coroutines.flow.StateFlow`. I will read values with plain `getValue()`. Going through `.B` ties the code to an internal detail of one implementation. StateFlow's own accessor is the contract and should give the same current value.

For the callback, the data-binding base expects `onFieldChange(int localFieldId, Object object, int fieldId)`. The sibling search panel binding is being moved to exactly that order. I will rename `C` and reorder its parameters to `(int index, Object entry, int id)`. I keep the parameter names so the switch body and its per-field handlers read the same values as before. The one trap is the order: `id` and `entry` swap positions. A reorder that also swapped names would silently pass the object where the field id is expected, or fail to compile. I also need to check that the parent class really declares this signature with `@Override` semantics, and that nothing calls `C` positionally.

The surrounding logic should stay as it is. The dirty-flag masks (98, 100, 104, 112) and the registration slots 1 through 3 for the read-only flows are unchanged. The null fallbacks also stay: a missing view model or flow yields a null error message, a null current email, and a disabled submit button because of the inverted `safeUnbox`. The inverse listener still only writes when both the view model and `emailInput` are non-null.

Beyond this file, the same renaming has to happen consistently in the other binding classes. That covers inverse-binding listeners, the data-binding component type, the `mapBindings` helper and the included-layouts helper with its reordered arguments. I will probably need to confirm that `BindingUtils` and the view model field types match what each binding now declares.

A test should pin down the following. Typing into the input field pushes the text into `emailInput`. Changing each state flow triggers `onFieldChange` with the right index and causes a rebind of the error text, the email label and the button state. A null view model produces null text and a disabled button. A false or null `linkEmailButtonEnabled` disables the button, and true enables it.